Code that reads the bounds helper in the chips scroller and in the alignment decoration casts it to BoundsHelper before every use. These casts make the code noisy and hide the real type. The wanted outcome is that the helper is used directly as a BoundsHelper, with no casts, and that scrolling and anchor behaviour do not change.

In ChipsScrollerHelper, both canScrollForward and the method after it cast the inherited bounds field to BoundsHelper. Then they call update() and read from the layoutManager. AlignmentDecoration does the same with boundsHelper, in the top/bottom and left/right anchor branches and in two isVisible checks. The casts are probably left over from when the field was declared as a wider or different type. The likely plan is for the field declarations in the base classes, ChipsScrollingController and AnchorFactory, to be typed as BoundsHelper, and I still need to check that. Once they are, each cast adds nothing, so I drop them instead of adding wrappers or accessors.

Removing a cast does not change what runs. The local variables and the direction or mode switches stay as they are, so no edge case changes. Any other site that still casts or assigns a different type to these fields needs a look so that everything compiles. A test should check that canScrollForward gives the same results for each direction, and that anchors keep the same bounds and visibility choices.